The animation-duration constant in ManualPanel is spelled ANIM_TILE, which reads as a typo for "time". Anyone maintaining the panel's show and hide animations has to puzzle out what the name means. The constant should carry a name that clearly states it is the animation duration. Its value and the panel's animation behaviour must stay exactly the same.

ManualPanel keeps a private static final int, ANIM_TILE, set to 200. It is passed to setDuration on both mInitAnimatorSet (fade in with a slide up of translationY from 100 to 0) and mUnInitAnimatorSet (fade out with a slide down of translationY from 0 to 100). "TILE" has nothing to do with tiles. It is plainly a slip for "TIME", and the misspelling makes the constant's purpose less obvious than it should be. I'm renaming it to ANIM_TIME and updating both setDuration call sites that use it. I'm not splitting it into separate in and out durations or moving it to a resource. That would be a behaviour or design change, and all I want here is a clearer name.

The constant is private, so code outside ManualPanel cannot reference it. Still, I should search the rest of the class for any other use of ANIM_TILE so none is left pointing at a name that no longer exists. The value stays 200 and both animator sets keep the same properties, so the animations run exactly as before. No behavioural test is needed beyond the class compiling and the panel still fading in and out as it does now.